When the service generates a new secret key file, the file is readable and writable by the owner's group, and it should be limited to the owner. Also, a key file path given as a bare file name, with no directory, fails at startup. It should be created in the working directory.

Right now `init` builds a `Path` from `secretKeyFilePath` and calls `Files.createDirectories` on `getParent()`. It then creates the file with a permission set of OWNER_READ, OWNER_WRITE, GROUP_READ and GROUP_WRITE, applied at creation time. For a bare name like "secretKey.jwk", `getParent()` returns null, and `createDirectories` probably throws before any file exists. Resolving the path with `toAbsolutePath()` before taking the parent gives the working directory in that case, and `createDirectories` accepts a directory that already exists. I prefer that to a null check, which would need a separate branch. For the permissions I drop the two group bits. A umask can only remove bits, so the result never exceeds owner read and write.

Tests should check two things. A fresh key under a missing `config` subdirectory must come out as exactly "rw-------". A bare file name must produce a readable JWK with kty "oct" in the working directory, and the test should delete that file afterwards.